Fetching a template item from the DAV content service through DAVContentOperator does not work as a download. The local destination file has to exist beforehand, or the call fails with "Unable to find file to load." Even then, the item's contents never reach that file. Running the operator from its command-line entry point also cannot talk to the services, because nothing connects it to them. Fetching should write the item to the given local path, creating the file or replacing it, and the command line should work as shipped.

Today the retrieval method builds the DTO with davPath, the "template" type and the "file" doc type. It then opens a FileInputStream on dest and puts it on the DTO as its contents, which is upload logic. It sets the security context and calls davService.getItem(dto), but throws away the result. So a missing dest fails early with a DAVContentException, and an existing dest is never updated. The fix is to stop reading dest at all. I'll take what getItem returns, read it through getInputStream(), and copy it into dest.toPath() using Files.copy with REPLACE_EXISTING, so a new file and an overwrite both work. I'll wrap any IOException in a DAVContentException whose message names dest. That matches how the method already reports failure, and callers probably handle only that exception type. Writing to a missing parent directory, or to a path that isn't writable, will surface through that same wrapped exception.

The main method creates a bare DAVContentOperator and calls authenticate on it, but neither service is ever set. I'll load a ClassPathXmlApplicationContext from com/ralnoro/svcs/dav/dav-services.xml. From it I'll inject the "authenticationService" and "davContentService" beans through setAuthenticationService and setDAVService. That XML and those bean names still need a look to confirm they exist with those ids. A test should pin down three things: a fetch to a path that doesn't exist creates it with the service's bytes, a fetch over an existing file replaces its contents, and a write failure comes back as a DAVContentException.